In the azan picker, an undownloaded azan is marked only by a bare download icon, and on the prayer times screen the notification toggle is likewise an unlabelled icon. Users may not understand these controls. Each icon should have a short visible caption, shown only when the icon itself is shown.

In the azan picker, SalatAzanPickerAdapter's bind already decides imgDownload's visibility. Downloaded entries hide it and show imgSelected. TimeAdapter does the same for imgSalatNotify: some rows, such as Тулӯъ, hide it together with imgArrowRight. I want a text label next to each icon, with ids txtDownload and txtSalatNotify in the row layouts. I could repeat the visibility logic in each branch, but that risks drift. Instead, after the branching, I copy the icon's current visibility onto the label, so the two can never disagree. This also covers recycled ViewHolders, because bind resets the label on every call.

The layouts need the new TextViews, and the ViewHolders need fields for them. In the picker test, I assert that the label is visible for the undownloaded "Мишари Рашид" row and GONE for the "Макка" row. In the times test, I assert that the label is GONE for Тулӯъ (child 1) and VISIBLE for child 2.